Metafile playback on Android fails once the app targets API 28 or later. The device context sets clips with a replace operation that those API levels refuse, so WMF and EMF files with clipping records stop rendering. FloatMath, which no longer exists on newer SDKs, also blocks building there. The clip reset after a path-clip record narrows the clip instead of clearing it. Restoring a DC saved at level 0 is a further risk. Playback should keep the stored GDI clip, widen and reset it correctly, and leave a caller-supplied canvas unclipped when done.

Today every clip change in AndroidDC except the path-clip reset goes straight to the canvas with Region.Op.REPLACE. That covers selectClipRgn, the intersect and offset paths, the clip restore, the exclude-rect path and the SETVIEWPORTORG style translation. Android refuses REPLACE for apps that target API 28 and later, so every one of these records would fail once the target level is raised. roundOut also uses FloatMath.floor and ceil. That class is gone from newer SDKs, and Math.floor and Math.ceil with an int cast give the same rectangle.

The hard part is that the canvas API now only intersects or subtracts, so a clip can only shrink. Metafiles replace the clip and sometimes widen it again. For example, after an intersect the DC falls back to the whole view rect when the result is empty. I want the one mechanism the canvas still offers for growing a clip, the save stack. Before each clip I save, remember the returned count, and clip with the default intersect. To replace that clip I first restore to the remembered count, which drops the old clip, and then save and intersect again. A single private helper that takes a Path, plus a Rect overload that builds a path, can stand in for every REPLACE call site, and null means "no clip of ours". A stored count of 0 marks that none is active.

The method that clears the clip after a path-clip record currently calls clipRect(getViewRect()) with the default op. The comment there already admits this only intersects. With the helper it can really replace the clip with the view rect. That is what the code meant, so I fix it in the same pass.

The save stack is shared with saveDC and restoreDC, so those need care. restoreDC calls g2.restoreToCount(gdiState.getSaveCount()) unconditionally. restoreToCount rejects counts below 1, so I guard that. After the restore the canvas may sit below or above my clip level, and the restored gdiState's clip is the one that should hold. So I re-apply it through the helper, or pass null when it is null or empty. One thing I still need to check is whether restoring to a stored clip count that is higher than the canvas's current save count behaves as a harmless no-op. I also need to check whether any other code saves on g2 between clips, because restoring to the clip level would pop those saves too.

When the DC draws on a canvas the caller owns, our clip save would outlive playback. I override flush to call super and then drop the clip level when g2 is set. Both places that assign g2, the offscreen bitmap canvas and the given canvas, must reset the stored count to 0, because a count from an earlier canvas means nothing on a new one. The exclude-rect path still applies only the bounding box of the region while storing the full region. That stays as it is.

Tests should pin down several things. With a target of API 28 or higher, playing records that clip, intersect, offset and exclude raises no exception. A narrow clip followed by a wider one lets drawing reach the wider area. After the path-clip reset the whole view is drawable. restoreDC with a saved count of 0 does not throw, and it brings back the saved state's clip. After flush on a supplied canvas, its save count and clip match what they were before playback.